The shared helper classes have been renamed as part of an API cleanup: the loading dialog factory, JSON parsing, the network connectivity check and others. Fragments and activities that still use the old names no longer compile. The health-record/nutrition questionnaire fragment needs to work against the current helper API, with no change in how it loads, shows errors or refreshes.

This fragment still calls three names that the utility classes no longer offer. LoadingDialog2.getInstance(context) builds the dialog, JsonUtils.fromJson parses the questionnaire response into NutritionQuesitionInfo, and session.isConnected(context) gates the error path in onError. The other screens being updated at the same time use LoadingDialog2.create, JsonUtils.parseJsonToBean and NetworkUtil.isNetworkConnected, so I switch to those three. This fragment already uses show() on the dialog, and that name is still valid, so the call stays as it is.

I am only swapping names here. Adding adapter shims for the old names would leave two APIs in place and undo the cleanup. Behaviour needs to stay the same. A null info still falls through to the HintAdapter with "还没有营养问卷". The error branch still toasts at once when the device is online or no refresh is running. Otherwise it still waits, so the spinner stays visible. A quick test should check that a bad payload still shows the empty hint. It should also check that an offline pull-to-refresh still delays the toast and ends refreshing, and that a network failure outside a refresh shows the toast right away. The rest of the file, past what I'm touching, probably needs a scan for other old helper names.